The HDMI and app-lifecycle event bridge, and the neighbouring app-detection classes, break ordinary Java naming conventions. Some locals are capitalised like types, one local is prefixed like a field, and the parameters of handlePossibleBackgrounding reuse the names of the mStopped and mStarted fields, hiding them. Elsewhere a parameter uses snake_case, a constant is named like an instance field, and a public server-stop method is capitalised. This makes the code harder to read and easy to misread, especially where a parameter hides a field. I want consistent, conventional naming everywhere, with exactly the same behaviour.

Today the plug-state branch of the HDMI receiver stores its result in a boxed Boolean called HdmiConnected. isHdmiInitiallyConnected reads the sysfs switch file into HdmiState through a Scanner named sc. The constructor keeps the receiver in a local named mReceiver, which looks like a field. The worst case is handlePossibleBackgrounding(int mStopped, int mStarted). Its parameters shadow the fields of the same name, and a doc comment exists only to warn about that. A reader can easily think the comparison uses the fields.

I'll rename these to lowerCamelCase: hdmiConnected, hdmiState, scanner, receiver, stopped and started. I'll also make the flag a primitive boolean, because the int comparison already yields one and boxing it adds nothing. The shadowing warning can then go, since nothing shadows anymore. I'm not renaming the fields, and I'm not removing the parameters in favour of reading the fields directly. Either would touch every caller or change what the method compares, and this is meant to be a naming pass only. Parameter names don't affect callers, so the public signature stays compatible.

The same pass covers the related classes. client_token becomes clientToken. mSocketTimeout becomes SOCKET_TIMEOUT, since it is a static final constant. A catch variable e3 becomes e. Server.StopServer becomes stopServer, which means updating closePort in the bridge and the two doc comments that mention it. Any other callers of StopServer still need a look. In getLocalIP, the variable i becomes address, and the IPv4 branch returns the host address directly instead of assigning it first. The result is the same.

Behaviour has to stay identical, and tests should pin that down. An HDMI broadcast without the plug-state extra is ignored, a value of 1 sends handleHdmiConnected(), and any other value sends handleHdmiDisconnected(). isHdmiInitiallyConnected still returns false when the file can't be read or parsed, because hdmiState stays -1. handlePossibleBackgrounding still sends handleAppBackgrounded() and clears mIsForeground only when the app is in the foreground and stopped >= started. The anonymous WebViewClient still captures the receiver as a final local, so registration is unaffected.